FilterView does not compile. One import carries a stray "None" prefix, and the filter-list request calls builder methods that SignedApiRequest does not offer. The camera filter panel cannot load its filter list until the file builds against the current request API.

The file has two problems. The first is the import line "Noneandroidx.annotation.Nullable", which is not a real package. It should be androidx.annotation.Nullable, the annotation used on the callback parameter of requestFilterList. The second is in requestFilterList itself. It shows the loading layout and then builds a SignedApiRequest with setPath(...) and ends with build().execute(). Other call sites being fixed alongside this one, such as PrefabConfigView, PAuthorActivity and BorderInsetConfigView, are moving to newInstance().setUrl(...), withCallback and get().execute(). So setPath and build probably are not part of the current request API.

I'll make the smallest fix that matches those call sites. I'll change setPath to setUrl and build() to get(), and keep withEmptyParams and the callback that forwards to parseFilterList as they are. The path string "/param/filterList" doesn't change. I still need to check that get() issues a GET and returns something with execute(). A useful test is that the file compiles, and that on a successful response the callback reaches parseFilterList. Error delivery should also be checked so the loading layout doesn't stay visible forever.